The parameter names on the conversation agent API interface do not describe what callers pass. For example, getWidgetData names its id reportId, and getDashboardData names its arguments kmsDocId and sessionId. The names should match the real arguments so implementers and readers are not misled. Behaviour must not change.

ConversationAgentApiService declares three methods whose parameter names look wrong for their purpose. getDashboardData takes a nullable kmsDocId, a linkageValueMap and a sessionId. What those slots most likely carry is a widget name, a map of filter conditions and a report id. getWidgetData calls its id reportId when it is probably a widget id. getAuthWidgetInfo's second argument is called reportId but probably receives an entry name.

Other interfaces in the project are getting the same treatment, such as DashboardReportAssistant, ConversationSessionService and CopilotConnector. So the plan is to rename the parameters to widgetName, conditions, reportId, widgetId and entryName. The types stay the same and @Nullable stays on the first argument of getDashboardData. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected.

The implementing classes are probably the source of the right names, but I still need to check them. Whatever they use should agree with the interface, and each call site should really pass what the new name says.

The Javadoc on getAuthWidgetInfo still says "根据reportId" ("by reportId"). It now contradicts the parameter name and needs a look.

There is nothing behavioural to test. A compile and the existing suite passing is enough to confirm the rename is purely cosmetic.